The showtimes filter bottom sheet no longer matches the filter view model, its generated binding or the shared scroll-elevation helper. Those APIs have been reworked across the project, and the sibling bottom sheets are being moved over to them. This sheet should build and behave as before. An empty filter state closes it. The filter pills list renders. The header lifts as the list scrolls. Closing with pending changes asks for confirmation first.

Right now the sheet builds its arguments through `FiltersViewModel.FACTORY.createArguments`. It reads `primaryEnabled` with `get()` and subscribes to `emptyState` using `getDisposables()`. It assigns `binding.filterViewModel` as a property, reaches the list as `recyclerFilterShowtimes`, and calls the two-argument top-level `elevateViewOnScroll(recycler, headerContainer.headerView)`. All of these belong to the old surface.

I'll switch to the view model's bundle builder and read `primaryEnabled.value`. Keeping the `== true` comparison means a null value still falls through to a plain dismiss. The subscription moves to the `disposables` property. The binding is set through `setFilterViewModel`, and the list is now `filterRecyclerView`. For the elevation helper I'll use the extension form on the recycler, like the other sheets do. The header now sits in the included toolbar, so the elevated view becomes `includedToolbar.root` rather than `headerContainer.headerView`.

I still need to confirm that the toolbar root is really the view that should cast the shadow. I also want to check that `.value` behaves like the old `get()` did before the first emission. Tests should pin down three things. Dismissing with the primary action enabled shows the confirmation dialog and does not close. An Empty filter state calls `dismiss()`. A sheet created via `newInstance(source)` carries the source in its arguments.